The film detail screen's Java helper classes can't reach what they need on FilmDetailViewModel. The favorite toggle, the similar-films filter and the film-detail load consumer all read or post to the view model's live data and disposables directly, and the socket event observer clears its load disposables. Today those members are private or exposed only through Kotlin getters, so these callers don't compile against them. The screen needs them reachable as plain fields again so it builds and works.

FilmDetailViewModel keeps filmDetailData, trailersData and similarFilmsData as private MutableLiveData. It keeps disposables and loadDisposables as private CompositeDisposables. api, amplitudeStats and feedbackList are public Kotlin properties, so Java sees them only through getters. The Java consumers reach into all of these directly: FavoriteToggleConsumer uses viewModel.filmDetailData, RemoveFilmConsumer uses similarFilmsData, and FilmDetailLoadConsumer probably uses feedbackList, the disposables and api. That field-style access from Java fails against private members or getter-only properties. I could rewrite every Java caller to use getters, but that touches more files and still leaves the private ones unreachable. So I'll make the needed members public and annotate them with @JvmField, which exposes them as real fields. Then the Java calls like viewModel1.filmDetailData.postValue(...) and viewModel.feedbackList == null work unchanged. socketIoManager and checkSubscriptionWrapper stay ordinary properties. Kotlin callers such as SocketEventObserver reach them by property syntax anyway.

Exposing the MutableLiveData weakens the read-only LiveData split a little. The filmDetail, trailers and similarFilms LiveData views still exist for observers, so that seems acceptable. The callers also need aligning: they should implement io.reactivex Consumer.accept, use postValue and getValue, and call clear() on loadDisposables. A test should toggle favorite and check that filmDetailData holds the flipped flag. It should also check that the similar-films consumer publishes the list without the current film's id.